The throttled click helper from kit.extension.view is imported under different aliases across screens: click, clickTrim, throttleClick. The same behaviour reads under three names, which hides what the call does. The code should call it by its real name, clickWithTrigger, everywhere, for consistency and searchability.

In PhysicianLogoutAccountActivity, clickWithTrigger is imported as click, and the tv_logout handler goes through that alias. The handler checks agreed and then resets _loginState on PhysicianLoginViewModel. Other screens alias the same function as clickTrim or throttleClick. A reader can't tell from a bare click that a trigger or throttle is involved, and it could be mistaken for a plain listener. Grepping for clickWithTrigger also misses these call sites.

I'm dropping the alias on the import and calling clickWithTrigger directly. That is simpler than settling on one shared alias, because any alias still hides the function's name. The change is pure renaming, so the click logic stays as it is. Every use of the alias in each file has to be renamed, or the file won't compile. Those include the `click()` forms with empty parentheses and the multiple handlers in PhysicianBindPhoneActivity. The unrelated `toast as show` alias in the login fragment stays. A clean compile is the main check here; no behavioural test is needed.